The generated view-binding classes don't agree on where their lookup helper lives. The calendar record dialog's binding imports it from one package, and the options bottom sheet, timer history row and timer card import it from others. These helper classes probably don't all exist, so the bindings fail to build or behave differently from one another. I want every binding class, starting with the calendar record dialog, to use the same helper that ships with the binding library already imported for `Unbinder`. Required-view lookups and their failure messages should then work the same way everywhere.

`CalendarRecordDialogFragment_ViewBinding` fills eight typed fields through `BindingUtils.findRequiredViewAsType`. Each call takes the source view, an id, a description such as "field 'tvDate'" and the expected class. `vCancel` is fetched as a plain `View` through `BindingUtils.findRequiredView`, because only its click listener matters. That `BindingUtils` comes from `viewbinding.support`. The sibling bindings pull a class of the same name from `shared.internal`, `bindings.internal` and `binding.internal`. The class already implements `butterknife.Unbinder`, so the natural single source for these helpers is ButterKnife's own `butterknife.internal.Utils`.

I could create one shared `BindingUtils` and point every import at it. That would mean maintaining a copy of lookup logic the library already provides. Switching to `Utils` removes the duplication and matches the rest of the imports. I still need to confirm that `Utils` offers both `findRequiredViewAsType` and `findRequiredView` with the same argument order (source, id, description, class). If it does, each call changes only its receiver, and the ids, descriptions and target types stay as they are.

This class passes raw integers such as 2131361931 as ids, while its siblings use `R.id` constants. That difference is unclear to me. Converting the ids is a separate concern, so I leave them untouched and change only the helper. The `vCancel` lookup must remain the untyped `findRequiredView`, since the field is declared as a generic view. Nothing in `unbind` should depend on the helper. The same import swap has to happen in the options bottom sheet, the timer history record holder, the timer card and any other binding that still references one of the `BindingUtils` variants. After that, I should search the whole project for leftover `BindingUtils` references.

A test should inflate the dialog layout and bind it, then check that all nine fields are non-null and have their declared types. A second case should bind against a layout that lacks one of the ids and assert that binding fails with an error naming that field's description. A third should put a view of the wrong class under one id and assert that the typed lookup rejects it. Together these show the new helper keeps the required and type-checked behaviour.